JavaResolverComponents, like many classes in app.core, does its null checks through the project's own Preconditions2 helper instead of the Kotlin runtime's standard intrinsics. It also relies on a SignaturePropagator type that has not been brought in from the Kotlin library. The wanted outcome: argument checks run through the Kotlin runtime's own intrinsics across the package, with the same argument names in the messages.

Right now the JavaResolverComponents constructor checks four arguments with Preconditions2.checkNotNull: signaturePropagator, javaResolverCache, kotlinTypeChecker and javaTypeEnhancementState. It then assigns every field, and the rest may be null. The constructor also takes a SignaturePropagator, and that type should come from the Kotlin library's java components package rather than resolving locally. I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull, which is the runtime helper these checks normally target. Keeping a parallel helper means two sets of semantics to maintain. Some of the files in this sweep also use requireNonNull and checkExpressionValueIsNotNull, so the helper being replaced covers more than one method.

I keep the same four argument names, so failure messages still name the same parameter. The other arguments stay unchecked, as the class comment says. The same swap runs across the package: ConfigApplier, ScheduleAdjuster, BatteryNotLowController and others. Requires in NameResolver move to java.util.Objects, and other imports are fixed along the way, such as androidx.work.Logger in place of AppLogger. Whether Preconditions2 can then be deleted still needs a check for remaining callers. A test should pass null for each of the four checked arguments and expect a failure naming it, and should pass null for an unchecked one and expect construction to succeed.